The bill list screen no longer compiles. The bill domain model and the shared design-system components it uses (the closable sheet and its header, the contact-destination picker, the text inputs and the scan button) have new parameter names. BillListResponse also no longer builds from an empty constructor. The screen and its preview need to work against the current APIs again, with no change in behaviour. The contact sheet must still open and close the same way, only bill-type destinations may be offered, the bill and pay ID fields must keep their labels and error messages, and the preview must render.

BillListScreen is written against older signatures. The contact-destination sheet is driven by isVisible and onVisibilityChange. Its header closes through onClose. ChooseDestinationFromContactSheet takes allContacts, types and onDestinationSelected. The bill ID input takes textFieldState, errorText and a plain-string label. The pay ID InputText takes textFieldState, hasError and errorText. The scan button's icon goes in leadingIcon. The stateless preview builds billForDetail with BillListResponse(), which relies on every field having a default. The domain model and components have moved on, so each of these calls fails.

The model is the clearest case. The other bill UI states and the generated preview singletons now build BillListResponse with id, payId, amount, billType, creationTime, paymentMethod, paymentStatus, referralNumber and sourceNumber. Fields like title, price, holder, refId and terminalId are gone. The empty constructor no longer resolves, so the preview has to spell out every field. For neutral placeholder data I use id 0, empty strings, amount "0.0", the UNKNOWN value of each enum and a null sourceNumber. BillType, PaymentMethod and PaymentStatus have to be imported. I choose UNKNOWN over MOBILE_PHONE, CARD and PAID so the preview does not suggest a real paid bill. I could give BillListResponse defaults again instead, but other screens already pass every field explicitly, so I keep the model strict.

For the components I rename arguments in place. The sheet gets showSheet and onClose, and both onClose and the header's onCloseClick still call hideDestinationFromContactSheet. The picker gets destinations, filters and onClickItem. The filter list of bill destination types stays as it is, and on selection setBillIdFromContactDestination still runs before the sheet hides. The bill ID field gets state, error and labelText. The button gets icon. I keep the two positional false arguments to the picker in place, but I still need to check what they now map to in its new signature. Positional arguments can quietly bind to different parameters after a rename.

The pay ID field needs more care. Its component has no errorText-style parameter now. It takes isError plus a supportingText composable, much like Material's text field. I map payIdError?.let to a Text so a null error shows no supporting text. There is one edge case. isError checks isNullOrBlank, but supportingText only checks for null, so a blank non-null error would give an empty supporting row with no error state. The view model probably never sends a blank error, but that is worth a look.

Other files need the same treatment: the bill item preview, the success-payment and bill-info screens where ItemInfo now takes key and value, and the UI states. This file only needs the renames and the fuller preview model. A test should confirm that the module compiles and the preview renders. It should also check that picking a contact sets the bill ID and closes the sheet, that closing from the header or by dismissing hides it, and that a non-null payIdError shows as supporting text with the error state on.